The badge screens in the profile module no longer build against the updated shared APIs. The share service now names its badge entry points for what they do, which is opening a badge gallery or a single badge detail rather than "sharing". Badge conversion and network image loading are now Kotlin extensions on the badge item and on the image view. The badge-achieved screen needs to follow these changes so that tapping a badge still opens the gallery at the right position with the shared-element image.

BadgeAchievedActivity has two places that open the badge gallery. The first runs when the user taps the share action; it finds the view holder at adapter position 0 and passes index 0. The second runs on an item click and uses the tapped position. Both fetch ShareApi through ServiceLocator, call shareBadges, and map the badges with BadgeConverter.toSharingBadgeItem. In the first path, the existing comment says that if no holder exists at position 0, nothing is shared but the click is still reported. The holder?.apply guard gives that behaviour, and it stays as it is.

I'm renaming both calls to showBadgeGallery. I'm also switching the mapping to the it.toSharingBadgeItem() extension, and the import changes to match. Everything else keeps the same order: activity, converted list, index, then the holder's imageView as the shared element. This is a straight follow-up to the API rename, so I'm not going to restructure the click handling. Related spots in the module need the same treatment. BadgeListFragment uses showBadgeGallery and showBadgeDetail, and the adapters call loadImgFromNetWork on the view. BadgeListAdapter also now passes type parameters to ItemListeners. A test should check that both paths open the gallery with the correct index and transition image, and that a missing holder at position 0 opens nothing.